An inkling player who stands still is drawn completely frozen: the model only moves once the player starts walking. A standing inkling should visibly breathe or idle, so the model feels alive in third person and stays consistent with how walking is animated.

Right now the inkling model's part matrices change only once the player walks. The existing test captures the pose after one tick as "rest" and then checks that a walking player is drawn mid-stride compared with it. So the renderer has a walk animation but no idle motion while the player is still. I want an idle clip that loops while the player stands. A standing player's pose should then differ over time without any input. Walking should still read as a distinct stride.

The test gets a new step. After capturing rest, it ticks ten more times without moving and asserts that inkling(game) no longer equals rest, since that should be about half a loop on. The walking check then continues as before. The renderer side probably needs the idle clip driven by age or tick time and blended or overridden by the walk clip. I still need to check how the walk animation is selected so the two don't fight. An edge case is a loop length whose phase at ten ticks returns to the start pose, which would make the assertion fail.